The home screen's device grid lists only the user's cloud phones and gives no in-grid way to get another device or renew one. The grid should end with a purchase card after the user's devices. Tapping it should open the buy / renew popup, and choosing to buy a new device there should lead to the pay page. The card should appear only when the full device list is loaded and is not empty. It should not appear in the one-row list view. Tapping a real device card should still open the device as it does now.

Right now showDevices filters the loaded records by the search text and feeds the same list to both phoneAdapter and gridAdapter. The grid's item click listener opens whatever record sits at the tapped position. So nothing in the grid points the user toward buying or renewing. The request is a trailing card in the grid only, so the one-row list keeps getting the plain filtered list.

I will model the card as a PhoneRsp.RecordsBean with isGuide set and a cardPosition, kept in a single field on the fragment. That lets the grid adapter hold one homogeneous list. A separate adapter or a footer view would be the alternative, but the grid adapter probably already knows how to draw a guide record. That still needs a check. In showDevices I append the card only when the filtered list is not empty and page is not below pages, meaning the last page has arrived. That way the card never sits in the middle of a list that is still loading more. An empty search result shows the empty state without a lone card. The click listener branches on isGuide. It shows CardBuyPopup with a CardBuyCallback for the card and otherwise calls openDevice as before. I still need to confirm that CardBuyCallback handles both the new-device and renew actions.

Other code that reads gridAdapter.data now sees one extra entry. The preview refresh and the existing tests that count grid items or check that every item has a bg have to skip guide records. A new test should open the fragment and wait for three grid items, with the last one being a guide. It should then click that item's view, check that the popup is showing, click the new-device option in it, and assert that the next started activity is PhoneOperationHelper.PAY_ACTIVITY.